The feed layout code names its layout params misleadingly. The params built for the icon are called `bigImageParams`, and the params built for the action button are called `iconParams`. Anyone reading the title and description sizing sees "icon width" where the button width is actually used, and the same mix-up appears in the Huawei feed layout. This has already made the code hard to reason about and easy to break. Each variable's name should match the factory call that produces it, and nearby comments should describe the boxes correctly. Layout behaviour should not change at all.

In `DefaultFeedLayout`, the result of `layoutFactory.buildIconParams(context)` is stored in `bigImageParams`. That value is used to add `iconView` and as the left margin for the title and description when an icon exists. The result of `layoutFactory.buildButtonParams()` is stored in `iconParams`. That value is used to add `actionView`, and its width is passed into `buildTitleParams` and `buildFooterParams`. The code works, but the names are shifted by one role. A reader who sees `iconParams.width` in the title sizing will assume it is the icon's width when it is really the button's. The comment about title and desc starting after the icon's width reads correctly only because of `bigImageParams`, which is an unrelated-sounding name.

I'll fix this purely by renaming. The icon factory result becomes `iconParams` and the button factory result becomes `buttonParams`, and every use follows the value it already holds. I won't restructure how margins are computed or merge the duplicated `marginLeft` logic for title and desc. Mixing a rename with logic changes would make it much harder to confirm that layout output stays identical. The rename has to be done in one pass with care, because `iconParams` exists both before and after with a different meaning. Each use must be mapped by its factory source, not by its old name.

`HuaweiFeedLayout` has the same pair of variables, so it needs the same rename. Its comments also need updating. They currently say the icon is placed relative to "the factory icon position" and the action view gets "the icon's factory box", but both actually use the button params. After the rename, the code plainly shows `iconView` sized from `buttonParams`. I'll keep that exactly as it is and only make the comment say so honestly. Whether the Huawei icon should use the icon box is a separate question that probably deserves its own look. Other subclasses of `BaseFeedLayout` may follow the same naming pattern and should probably be checked.

There is no behavioural change to test for new outcomes. A useful check would build the default layout with and without an icon view and assert the title and desc left margin and width. The margin should be the icon width or 0, and the width should be derived from the button width. A similar check should cover the Huawei icon and action view margins, so that any mis-mapped rename shows up as a layout difference.